The song detail screen fails when a song's start date is shorter than ten characters. The screen builds its "got online" text from the first ten characters of the start date, which is a full day such as a year-month-day value. When the server sends something shorter, such as "2016-03", the screen breaks instead of showing the date. It should show a short date whole, followed by a space and the got_online label (for example "2016-03 online"). Longer dates should still be cut to the day as they are now.

Today the binding first wraps `viewModelSongStartDate` in `String.valueOf`. It then checks that the result is not null and calls `substring(0, 10)` on it to get `startDateDay`. That value is joined with a space and the `got_online` string to make `gotOnlineString`. With a start date shorter than ten characters, `substring(0, 10)` throws. So a value like "2016-03" breaks the bind instead of showing the date. The `String.valueOf` wrap also makes the null check pointless: a null date becomes the text "null", never null, so the guard never skips.

My fix is to take `start_date` directly, without `String.valueOf`, and cut it at the smaller of 10 and its length. This keeps the current result for dates of ten or more characters and passes shorter ones through whole. Because the value is no longer wrapped, the existing `startDate != null` guard now really protects the substring call. I considered catching the exception or checking the length and falling back to an empty string, but that would hide a date the user could use. Clamping the end index is the smallest change that keeps the text meaningful.

Behaviour changes for a null date. The substring is skipped, so the day part keeps whatever `startDateDay` held before the guard, probably its default. I should check that case still reads acceptably. The comments beside the code that describe the read expressions also need updating to match. The test should set a song whose `start_date` is "2016-03" on the binding's view model. It should then assert that the screen contains "2016-03 online", which proves the short date is shown whole with the label.